The call button in the call-make list still passes the account object to DialHelper. DialHelper's dialing methods now expect the app settings object, which supplies the dial mode and default area code. This breaks the build, and the dialing behaviour needs to match the other dial entry points.

In CallMakeClickListener the call button checks whether the current call mode is SIP. It then calls DialHelper.dialViaSip or DialHelper.dialNumber, passing the result of getAccount() along with the activity and item.target. DialHelper's two methods now take an AppSettings parameter. They read getDialMode() and getDefaultArea() from it, the latter used when the check result code is 3. So the object from getAccount() no longer fits those signatures. The fix is to pass UCallApplication.getInstance().getSettings() in both branches. That keeps the SIP/normal split exactly as it is and matches how the new Ucallmeet list adapter dials.

I don't want a converter or overload that keeps accepting the account object. The settings object is what holds dial mode and area code. Two parallel sources would let them drift apart.

Other callers of dialNumber and dialViaSip probably need the same update, and I still need to check them. A test should confirm two things: the SIP branch still goes through dialViaSip, and a number needing an area code picks up the settings' default area.